The `ImgBean` setters (`setAlbumDetails`, `setPayment`, `setPayment2`) run their not-null argument check through a helper from `com.bytedance.bdtracker` with an unclear name, `bzf.b`. The model classes should depend on the standard Kotlin runtime null-check instead, so the check is readable and consistent across the model package.

Right now each `@NotNull` setter in `ImgBean` calls `bzf.b(value, "<set-?>")` before it assigns the field. That ties a plain data class to a tracker package under `com.bytedance.bdtracker` whose purpose is unclear from the name. `TaskCompleteBean`, `TagInfo`, `PraiseEvent`, `FavoritesAddEvent` and other model and event classes use the same pattern. A couple of them import an `Intrinsics` from that same package and call `.b`. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument name strings, such as "<set-?>". I'm doing this rather than writing a local null-check helper because it is the standard call for this exact purpose and it keeps the classes uniform.

The parameter names and the assignments stay as they are. Comments that mention `bzf.b` need updating too. Whether the Kotlin stdlib is on the classpath still needs a look. A test should show that each setter rejects null with an exception naming "<set-?>", and stores the value otherwise.